When SpinnerView is created with a zero width or height, paint and arcBounds stay null, and onDraw then crashes on the first draw. A zero-sized spinner should simply draw nothing instead of taking down the view hierarchy.

Right now the SpinnerView constructor only sets paint, arcBounds, radius and the size fields when both width and height are nonzero. The animation is built either way. onDraw calls paint.setStrokeWidth straight away, so a zero-sized spinner throws a NullPointerException as soon as it is drawn. The same pattern exists in AlarmIconView, PathIconView, ClockView and CalendarIconView, and they get the same treatment.

I could build a default Paint in the constructor, but then the draw calls would still run against null arcBounds and zero sizes. The simplest fix is an early return in onDraw after super.onDraw when paint is null. Paint, like arcBounds, is null exactly when nothing was set up. I also update the constructor comment to say onDraw draws nothing in that case. A test should build a SpinnerView with width 0 and check that drawing it onto a canvas does not throw. The animation should still be built.